The share-article screen's view model still loads article details through the old selsadex news repository and its detail type. That path is moving to the zaobaochina news API. The screen should load details from the new repository and keep the same callback behaviour for its callers.

At present, `ShareArticleViewModel.loadArticleDetail` passes itself, the article id and the callback to `newsApiRepo.fetchArticleDetail`. It depends on `com.sg.selsadex.api.repo.NewsApiRepo` and that package's `ArticleDetailInfo`. The zaobaochina `NewsApiRepo` exposes `getArticleDetail(articleId)` instead. It hands back a generic result object rather than the detail itself, so the imports move to the zaobaochina repo and data packages. The callback's type changes with them, and so does the type `getArticleDetailInfo` returns.

I keep the public signature of `loadArticleDetail` as a nullable callback, so screens that call it need no change. I adapt the result inside the method: if the result is a `SuccessResult` whose data is an `ArticleDetailInfo`, I pass that data on. Any other result, such as a failure or a payload of the wrong type, becomes null. I add a short comment saying this. I could expose the result object to callers instead, but that would spread the new API type into the UI.

Callers that import the old `ArticleDetailInfo` still need a look. A test should check that a success passes the detail through and that a failure gives null.